The utility and helper classes have vague, catch-all names such as AppUtils, BackgroundTask and ModelCache, which say nothing about their job. Callers like the navigation menu's rate entry are hard to follow. The classes should be renamed to describe what they do, and every call site should keep behaving exactly as before.

In MainMenuItemListener, the nav_rate drawer item calls AppUtils.openAppPage with the activity and its package name. The only use of AppUtils in this file is opening the app's store page. So once the helper class is renamed to AppLinks, this file needs just the import and the one call updated. The arguments stay activity and activity.packageName, and the other drawer branches stay as they are. I am renaming in place rather than adding a forwarding alias, because an alias would leave two names for one thing.

The same rename reaches MainDialogClickListener. There the update choice calls openAppPage, BackgroundTask becomes ConfigureTask, and ModelCache.activeModels becomes DownloadManager.activeModels. Other callers of the old names probably exist, and a project-wide search has to catch them all. A test should check that tapping the rate item still opens the app page for the app's own package.